When the farm's harvest reaches the goal, the counter drops to zero right away. Nothing is left to hand over for transport, even though the "farm ready for transport" broadcast still goes out. The full harvest should stay in the counter until it is collected.

Right now addHarvest checks currentHarvest >= MAX_FARM_GOAL, sets currentHarvest to 0 and calls broadcastFarmComplete. The comment on that branch even says 498 + 5 leaves 0, not 3. So by the time takeHarvestForTransport runs, there is nothing to take. The reset is the cause. I'm dropping it and leaving the value in place so transport can collect it; emptying the counter is probably takeHarvestForTransport's job, which I still need to confirm.

Without the reset, the >= check would fire the broadcast on every later addHarvest while the farm stays full. To keep one broadcast per crossing, I'm also requiring currentHarvest - amount < MAX_FARM_GOAL, so it fires only when this call crosses the line. A boolean flag would also work, but it would need saving and clearing, and the arithmetic needs no new state.

The test adds 496 to reach 500. It should now expect getCurrentHarvest to be 500, totalHarvested 500, and the tick output to still contain ФЕРМА ГОТОВА К ВЫВОЗУ.